When WeChat is not installed, or the pay request can't be sent, the payment flow never learns that it failed. The user only sees the "您还未安装微信客户端" toast and never the "支付未完成" outcome. The not-sent result should reliably reach the pay-result listener so the flow can finish as an incomplete payment.

Today `startPay` broadcasts `STATE_NOT_SENT` through `WxpayBroadcast.sendWxpayResult` right away. It does this both when `isWXAppInstalled()` is false and when `checkArgs()`/`sendReq` fails. The receiver for `WxCons.ACTION` is only registered later, in the separate method that calls `ContextCompat.registerReceiver`. Callers probably run `startPay` first and register afterwards, so the broadcast goes out with no receiver and is lost. The not-installed toast still appears, but the result handling that leads to "支付未完成" never runs.

I'll record the failure in a field, `mNotSent`, and send the broadcast from the registration method once the receiver exists. I'll also clear the flag there so a later registration can't deliver it twice. The flag is reset at the top of `startPay`, so a stale failure can't leak into a fresh attempt. I'm choosing this over requiring every caller to reorder its calls. One thing still needs a look: any path that registers before `startPay` would leave the flag pending until the next registration. The red-envelope gift test should wait for "支付未完成" as the latest toast, still check that the not-installed toast was shown, and confirm that no envelope appears.